DeleteTask and TrackingTask each carry their own copy of the same server-answer handling. A "hash" in the answer means success, a missing one means an invalid response, and errors and cancellation go to the listener. This should live in one place so the two cannot drift apart.

Right now DeleteTask overrides onResponse, onError and cancel directly on BaseRequest. onResponse checks object.optString("hash", null). If the hash is there it tells the listener, and otherwise it calls onError(ErrorFactory.create(2)). onError forwards the error, and cancel calls super.cancel() and then onDeleteCancelled. TrackingTask does exactly the same, except for the names of its listener methods. The answer-reading logic is the same in both, and only the listener differs. I'll pull it into an abstract PriceTrackTask base with two hooks, onFinished(ErrorInfo) and onCancelled(). I could instead give both tasks one shared listener interface, but callers already implement onDeleteFinished and onTrackingFinished, so hooks keep those signatures as they are.

DeleteTask then only has to map onFinished to onDeleteFinished and onCancelled to onDeleteCancelled. Its JSONObject import is no longer needed. The null check on listener stays in each subclass. Tests should pin down four things for both tasks. A "hash" answer gives a null error. An answer with no hash gives error code 2 through onFinished. A direct onError is forwarded. Cancel still calls super.cancel() and then reports cancellation exactly once.